EventResultView, which presents a parsed calendar event, looks up its title, location, start, end and description TextViews with explicit casts on the results of findViewById. These casts are redundant noise, and lint flags them. The same pattern shows up in the native ad and barcode note code being tidied at the same time. The goal is a cleanup where these lookups read as plain typed assignments. Nothing about what the view shows or how it behaves should change.

Right now EventResultView inflates its ViewStub into this.root. It then gets each TextView with a cast such as (TextView) inflated.findViewById(R.id.fg), and likewise for R.id.f4, R.id.fc, R.id.f9 and R.id.f7 on the location, start, end and description roots. Since API 26, findViewById is generic and returns a type inferred from the assignment target. So the casts are redundant and only add clutter and lint warnings. Dropping them lets the declared TextView type drive inference, and the runtime check stays the same: a wrong view type still fails at the assignment.

I'm not changing anything else here. I could switch to view binding or pull the repeated root-null-check-then-find sequence into a helper. Either would touch the uninitialized mRoot checks and the control flow around the empty location, end and description branches, which is more risk than a cast cleanup is worth. The same mechanical edit goes into the native ad callback, where the odd spacing in findViewById( R.id.x) also gets normalized, and into the barcode note dialog's EditText lookup. I should probably also search the rest of the project for leftover casts. Before relying on inference, I need to confirm the minSdk or compileSdk supports the generic signature.

There are no edge cases in behaviour. Null results and the formatting through dateTimeFormat and dateFormat stay as they are. A test only needs to confirm that the screen still fills the title, location, start, end and description fields, and still hides the labels when those values are empty or the end timestamp is not positive. The build passing with no new lint warnings is the main check.